The trace calls in FTPUtil pass their level to DebugTracer.trace as a bare literal `1`. A reader cannot tell what level that means without opening DebugTracer. The same magic numbers turn up across the module: `1` for debug traces and `4` for exceptions in TimeLocalization. If the tracer's level values ever change, every caller silently logs at the wrong level. I want FTPUtil's trace calls to say by name which level they log at, matching how the related classes are being updated. The output and behaviour should stay exactly as they are today.

Every trace in FTPUtil uses a hard-coded `1` as the level argument. That covers generateMD5CheckSum's catch blocks for the read and for closing the stream, and getMD5Value's catch blocks for the read and for closing lineReader. It also covers the null-entry-or-name trace in getPairPropertyValue's loop and the "delete _.del" trace in the version-deletion routine that removes the marker file and its parent directory. The numbers carry no meaning at the call site. The related classes mix `1` and `4` in the same way, so the need is readability and tying callers to DebugTracer's own definitions rather than any change in behaviour.

DebugTracer already exposes DEBUG_TRACE and EXCEPTION constants, and the same conversion is being applied in BinKeepersMgr, TimeLocalization and VersionUtil. In those classes `1` becomes DebugTracer.DEBUG_TRACE and `4` becomes DebugTracer.EXCEPTION. I should still check that DEBUG_TRACE really equals 1, so that swapping it in changes nothing. FTPUtil has no `4` calls, so every site here becomes DEBUG_TRACE. I could be tempted to bump the catch-block traces in generateMD5CheckSum and getMD5Value to EXCEPTION, since they log exceptions. That would change the logged level, though, and the goal is a pure substitution. Reclassifying levels would be a separate decision.

Nothing else moves. The class name, method name and message arguments stay exactly as they are, including the "io opration Exception:" spelling and the "deleteVerion" method label. The NON-NLS comments stay too. The `blVerOK` guard and the two delete calls after the "delete _.del" trace keep their order. The getPairPropertyValue loop still logs a null entry and moves on rather than ending the search. I will search the file for any remaining `trace(1,` so that no call is missed.

A test can pin this down by capturing tracer output. It would force the exception path in generateMD5CheckSum and feed getPairPropertyValue a null entry, then assert that the messages come out at the same level as before. Beyond that, a successful compile against the DebugTracer constant is the main check.